The static accessor helpers at the bottom of MainActivity are crammed onto one line each, with the parameter named a. The same style appears in other activities and fragments. These helpers exist so listener classes elsewhere can reach the activity's application, index menu, toast and activity-starting methods. The one-liners are hard to scan and don't match the brace-and-indentation style used in the rest of the class. I'd like them laid out in the normal multi-line form, with a descriptive parameter name. Method names, signatures and behaviour must stay exactly as they are, so callers keep working.

At the end of MainActivity there is a block of public static helpers. Each one takes a MainActivity called a and does a single thing. getBaseApplication, getBaseApplication2 and getBaseApplication3 return mApplication. getIndexMenu returns indexMenu. showToast, showToast2 and showToast3 call showCustomToast. The startActivityOf variants call startActivity with a class, and with a class plus a Bundle in the 2, 4 and 6 versions. Every method body sits on the same line as its signature. That is the only part of the class written this way, and the single-letter parameter makes the helpers look throwaway.

This is purely a readability and consistency problem. The fix is formatting. Each helper gets its own block, the body goes on its own indented line, there is a blank line between methods, and a is renamed to activity. I am keeping the numbered duplicates as they are. Merging them into one method per kind is tempting, since getBaseApplication2 and getBaseApplication3 are identical to getBaseApplication, but callers elsewhere probably refer to them by these exact names. Collapsing them would mean finding and editing every call site, and that is a separate change. The names, parameter order, static modifiers and return types all stay exactly the same, so nothing outside this class needs touching.

The same cleanup makes sense for sibling classes that use the pattern, such as LoginActivity, InsucomListActivity and MainFragment. In those I use the receiver name that fits each class, activity or fragment. I keep each file's existing indentation, tabs where the file already uses tabs and spaces where it uses spaces, so each file stays self-consistent.

There is no behaviour to test here; the point is that nothing changes. The project should still compile, with every existing caller resolving to the same static methods. A quick check that the listeners still show toasts and open activities through these helpers, and that each helper still reads the same field or calls the same method, is enough. The rename is local to each method, so nothing else can shadow or collide with it.